The chat screen's voice-message test only checks that a recording shows up in the local list with a duration and an .amr path. It never checks that the recording is actually sent to the other person and can be fetched from the server. Because that is the part users rely on, the test should cover the full round trip. It should also confirm that the message is addressed to stu2.

Right now the test presses the record button, idles the main looper for two seconds, releases, and asserts that the first entry in mDataArrays has a voice time of 3 and a path ending in ".amr". The problem is that under Robolectric the microphone's shadow writes nothing. The file the chat refers to therefore never exists on disk, and any attempt to send or download it has nothing to work with. I could write a custom shadow recorder or make the production code tolerate a missing file. The simpler and more honest fix is for the test to create the file where the chat expects it: under ChatUntils.saveVoicePath(), named with the "yyyyMMdd_HHmmss" timestamp pattern and an .amr extension.

The name depends on the second at which recording starts, and the clock can tick during ACTION_DOWN. To cover that, I take a timestamp before the touch and another right after it, and create an empty file for each. After the release, I reuse the test's sent and downloadable helpers, which are probably shared with the other message kinds. The test should then pin down two things: the first sent message can be downloaded, and the first message the stub server receives has receiver_id "stu2".